The sound-effects screen listens to the 3D dial through callback names that no longer match the dial's listener contract. The dial now reports touch start and end, the virtual-3D amount and the reverb level or spread under a shared set of names. This screen needs to follow that contract so it builds again and keeps the same dragging behaviour for all three effects.

Today the fragment's anonymous dial listener overrides onDragStart, onDragEnd, onRingChanged and onVirtualChanged. Each one returns early when ui is false. Drag start clears virtualValue, levelValue and the spread value. Drag end turns ViewPager user input back on. The ring callback maps progress into the ReverbLevel range when level is true and handles spread otherwise. The virtual callback maps progress into the Virtual3D range and calls MediaActivity.setEffectGain. The dial's listener now declares onTouchStateChanged, onTouchEnded, onLevelChanged and onPositionChanged. Because of @Override, the old names stop compiling. The mapping is not obvious from the names. The virtual-angle callback becomes onLevelChanged. The reverb-level-or-spread callback becomes onPositionChanged, with its isLevel flag kept. So I rename each method and keep every body as it is.

Other things still need a look. The declared type of this anonymous class may need to change. V3d7View must dispatch through the new interface. I also need to check that onTouchStateChanged fires only when a touch begins. If it also fires on release, clearing the cached values and the pager handling here would misbehave. A test should drag the ring and check that level versus spread reaches the right effect. It should check that the virtual callback sets Virtual3D gain and that callbacks raised by setValues are ignored. It should also confirm that paging works again after the touch ends.